In the disclaimer detail screens, the parsed response from the free-by-ID lookup sits in a local named rpBean. The name says nothing about what the object holds. It should be renamed to something descriptive so that the success callback reads clearly. The rename must not change behaviour.

Inside result, DisclaimerDetailActivity2 dismisses the progress dialog and parses the string into a GetFreeByID held in rpBean. It fills the screen only when Code is 0. It then posts a Runnable to handler, and that Runnable's field initializer takes Data.get(0) as soon as the Runnable is built. The sibling DisclaimerDetailActivity does the same with an identically named local. The only need here is readability: rpBean is an unclear name. I'll rename it to dataModel in both activities so they stay consistent with each other. Everything else stays exactly as it is, including the check on Code and the Data.get(0) access.

A plain rename keeps the change small and easy to review. The code also suggests other fixes, such as guarding against a null or empty Data list, or showing something on a non-zero Code. Those would change behaviour and belong in a separate change. The local is final and is captured by the anonymous Runnable, so every reference has to change together, including the one in the field initializer. A test could only confirm that behaviour is unchanged: with Code 0 and a populated Data list, the posted Runnable still receives the first record.